The cowboy renderer constructs its villager model as a raw type, which leads to unchecked-conversion warnings during compilation. Its scale override also takes a float parameter with the meaningless name `f`. The class should compile cleanly, and that parameter's name should say what it holds.

Right now `CowboyRenderer` passes `new VillagerModel(...)` to the `MobRenderer` super constructor with no type argument. The class declares `MobRenderer<CowboyEntity, VillagerModel<CowboyEntity>>`, so the compiler accepts a raw `VillagerModel` only through an unchecked conversion, which is probably where the warning comes from. I could write `VillagerModel<CowboyEntity>` explicitly. The diamond is shorter, though, and the compiler infers the same argument from the super constructor's parameter type. Behaviour stays the same. The model is still baked from `ModelLayers.VILLAGER` and the shadow radius is still 0.5f.

In `scale`, the float parameter is the frame's partial tick, so I'm renaming it `partialTick`. The body never reads it and keeps applying a uniform 0.9375 scale. Renaming a parameter doesn't change the override signature, so nothing else needs to change. No new test is needed beyond confirming that the class compiles without the raw-type warning.